The ad detail screen can crash after a successful ad reply if the fragment was recreated, for example after rotation or process death. The success result still arrives, but the reply body it needs is gone. The screen should survive this, and the AppsFlyer submission event should still be sent.

In the success branch of the reply-state handling, `AdDetailFragment` always builds an `AdRecommenderFragment` from the returned `Ad` and the `adReplyBody` lateinit property. That property is set only when the user submits in this fragment instance. After recreation, the view model can still deliver the `Success` state while `adReplyBody` is unset, and reading it throws. I check `::adReplyBody.isInitialized` and only show the recommender when the body exists. The snackbar stays gated on `isResumed`, and the AppsFlyer `ad_reply_submit` event stays unconditional.

I could rebuild a body from views, which is what `AdReplyFragment` does with its own form. This screen probably has no form fields to read, so skipping the recommender is the honest fallback. I update the comment to say this. A test should deliver a `Success` with an `Ad` to a fragment whose `adReplyBody` is unset. It should assert there is no crash, no recommender shown, and that the event is still tracked.